The login token encryption services build their preference keys through a helper on a splash "content request runner" class. That class name doesn't describe what the helper is for, and the key logic really belongs with the biometric opt-in prompt in the splash package. Both encrypt services should take the key from that owner, and tokens users already saved must still be found after the change.

In EncryptServiceV23, the key comes from ContentRequestRunner.buildPreferenceKey(user_id) in three places. decryptValue uses it to look up the encrypted token in the secure preferences. The save path uses it when it prepares key_name. After encryption succeeds, it is used again when putString writes to AppPreferences.getSecurePreferences(). EncryptService does the same in two spots, building preferenceKey and writing to AppPreferences.getPreferences(). I'll point all of these at the biometric opt-in dialog's buildPreferenceKey and change the imports to match. I won't keep a forwarding method on the old class, because that would leave the misleading name in use.

The main risk is the key string itself. If the new owner builds it even slightly differently, decryptValue will find an empty entry, log "failed to decrypt", and silently drop any token saved earlier. I still need to confirm that both methods produce the same string for the same user_id. I also need to search for any other caller of the old helper before it goes away. A test should save a token for a user_id and read it back through decryptValue using the same key. It should also assert that the key for a fixed user_id equals the value the old helper produced.